The messaging test suite has no coverage for deleting a conversation from the conversation list. Users can long-press a row in the list and pick delete from the dialog that appears, but nothing checks that this removes the conversation. A regression in that flow would go unnoticed. Add a Robolectric test that sets up a real conversation, long-presses its row, chooses the first option in the dialog, and asserts that the list shrinks by one. That keeps the delete behaviour protected the same way sending is.

The suite drives real activities under Robolectric. Helpers like signIn, chatFromProfile, start and idle already let me create a conversation by sending a message from a chat room. clickFirstConversation taps a row. It first measures the RecyclerView and lays it out at 480 by 800, because without that no child rows exist to click. A long-press test needs that same layout step but a different action on the child, so I split the measure-and-layout part into a small helper that returns the RecyclerView. clickFirstConversation then becomes a one-line call through it, and the new test uses it before calling performLongClick. Duplicating the measure/layout lines would also work, but the helper keeps the reason for the layout step in one place.

For the test, I sign in alan and then grace, open a chat with alan from the profile, and send "Lunch?" so there is at least one conversation. Then I open MessagingActivity and record the adapter's item count. After the long press and idle, the dialog should be up. I pick it up with ShadowAlertDialog.getLatestAlertDialog and perform an item click at position 0 on its list view. This assumes delete is the first entry, which I still need to check against the dialog code. After another idle, I assert that the count is before minus one.

Comparing against the recorded count, not a fixed number, keeps the test independent of conversations left over from the sign-ins or from other setup.